The dummy lazy-list item contents (input, action, answers, selectable, flagged, dated) run composable calls inside a plain override that receives a raw `Composer`. That composer is never actually used, so the items cannot reliably build or render. The input item also still sets `text` on `TextFieldComponentState`, which should now be `input`. Each item should compose properly within the list.

Each of these classes overrides a four-argument invoke taking `LazyItemScope`, the item index `p2`, a nullable `Composer` `p3` and an int `p4`. The body calls `remember`, `mutableStateOf` and composables directly, but nothing ties that work to `p3`, so the calls have no composer to record into. I want every body to run inside the given composer, with one shared helper rather than wiring by hand in each class. The plan is `app.ui.composeIn(p3!!) { ... }` as an expression body. It probably hands the block the composer so that `remember` slots are keyed per item. The `!!` means a null composer fails at once instead of being silently ignored, and I accept that.

In this file the text-field state's property is now called `input`, so the `copy` has to set `input = timeValue`. The other dummy item classes need the same wrapping. A test should check that an item renders, and that its remembered `timeValue` and `isDone` survive recomposition of the same index.